The fields of the chart result are hard to read, and some names do not match what they hold. The scores field holds computed values, and the line/column fields hold row and index/offset data. Anyone consuming the result misreads it. The fields should get clear, accurate names.

Today ChartBuilder fills a ChartResult with a `scores` field taken from computeScores. It also sets `lineStarts`, `startLines`, `startColumns`, `endLines` and `endColumns` from the local arrays `unknownsSet`, `unknowns`, `arrays`, `sparses` and `lines`. Those local names are unclear. The field names talk about lines and columns, but what the loop tracks (`lineCount`, `currCol`) is probably row positions and offsets. I want the result fields renamed to `values`, `rows`, `startIndex`, `startOffset`, `endIndex` and `endOffset`, so consumers read the meaning directly.

This is a rename only. The assignments keep the same sources, and the empty-set branch is left alone. I'm keeping it to field names and not reworking the builder's locals, so the behavioural surface stays identical. The ChartResult class must declare the new field names. Every reader of the old fields elsewhere in the project needs updating too, which I still have to search for. A test should check that each renamed field carries the same array the old one did for a non-empty set.